Several activities still pass bare literal numbers where a named Android or library constant exists. The slide menu side is given as 0, the web view background as 0, and API level checks compare against 14. This hides intent and invites mistakes. Callers should use the named constants, with the same behaviour as today.

In WebActivity, onCreate builds the slide menu with Shared.mySlideMenu(this, 0, R.layout.slide_layout). showWebView calls wv.setBackgroundColor(0). A reader has to know that 0 means the left side for SlidingMenu and a fully transparent ARGB int for the background. MainActivity and ComingSoonActivity pass the same literal 0 to mySlideMenu. Terms repeats the background literal and also compares SDK_INT against 14. I am replacing these with SlidingMenu.LEFT, Color.TRANSPARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each constant names what the value means, and the code keeps behaving as it does now.

The key assumption is value equality. Color.TRANSPARENT is 0. ICE_CREAM_SANDWICH is 14. SlidingMenu.LEFT probably equals 0 as well, but I need to confirm that in the library, since a mismatch would move the menu to the other side. WebActivity needs an android.graphics.Color import, and SlidingMenu has to be imported wherever it is now referenced. Terms has a nested, duplicated SDK check. I am only renaming the constant there and leaving the structure alone so nothing else changes. Any test just needs to confirm that the menu still opens from the left and that the web view background stays transparent.